The TNT rain shakes go on far too long: its jumpscare and end-of-event calls ask for what look like 1500 and 1200 milliseconds, but the value is read as ticks, which is more than a minute of shaking. Shake durations should mean one unit throughout so these events shake briefly, as intended.

Today `shakeWindow` takes `durationTicks` and turns it into a deadline with `durationTicks * 50L`. `TntRain` passes 1500 and 1200 to `CosmicNetwork.broadcastShake`, and the `SHAKE` receiver reads that second int as `ticks` and hands it straight to `ClientEffects.shake`. So the tick unit holds all the way through, and those numbers were clearly meant as milliseconds. The packet's field is named `ticks`, and I'd rather not change what goes over the wire. So I keep ticks on the network and change `TntRain` to 30 and 24 ticks, which is the intended 1.5 s and 1.2 s.

On the client side, milliseconds is the clearer unit for `ClientEffects.shake` and `shakeWindow`, because the thread compares against `System.currentTimeMillis()`. So the receiver converts once with `ticks * 50`, and `shakeWindow` uses `durationMs` directly. Its javadoc should point at `ClientEffects#shake` for the unit. The conversion then lives in one place instead of hiding in the window thread. I still need to check `ClientEffects.shake` and its other callers, which probably assume ticks today. A test should pin down that a shake packet of N ticks gives about N×50 ms of movement and that the window goes back to its place afterwards.